The antimatter reactor module in the suit only consumes antimatter on world ticks that fall on a fixed multiple of the burn interval. A player who uses energy in short bursts between those ticks gets generated energy without ever spending antimatter. Consumption should track the energy actually produced, so every generating tick pays its fair share on average, whatever the usage pattern.

The current code confirms with a simulated extraction that at least one unit of antimatter is present. It then inserts min(needed, maxRate) energy and burns one unit only when player.level().getGameTime() % ticksPerAntimatter == 0. ticksPerAntimatter is SUIT_ENERGY_PER_ANTIMATTER / maxRate, clamped to at least 1. Because the burn is keyed to global game time rather than to generation, a burst of use that falls between those ticks is free. The amount generated also has no effect on the burn: a tick that inserts a tiny top-up costs the same as a full-rate tick when it lands on the multiple.

One option is a per-module counter of elapsed generating ticks or accumulated energy. That would need persistent state on the module, though, and would have to survive unequip and reload. A probabilistic burn is stateless. I want to burn with probability energyAmount / (ticksPerAntimatter * maxRate), using the level's random source. The expected cost per unit of energy then matches the configured rate, and partial ticks are scaled proportionally.

When ticksPerAntimatter is 1 and the tick runs at full rate, the probability is 1, so behaviour stays deterministic. The division floors, which already makes ticksPerAntimatter * maxRate at most SUIT_ENERGY_PER_ANTIMATTER unless the clamp to 1 applies, so outside that case the burn rate doesn't drop below the configured one. The multiplication happens in double after nextDouble, so a long overflow probably isn't a concern. A test should check that average consumption over many ticks is proportional to the energy inserted, and that a full-rate tick at ticksPerAntimatter 1 always burns.